The entity info classes for LargeCityWithDistanceDb and its sibling entities name their ObjectBox internal interfaces inconsistently. Some `@Override` comments cite `boxinternal.*`, and some type references use `ut.*`. Every mention should point at the real `io.objectbox.internal` package, so readers and tooling find the correct interfaces.

In LargeCityWithDistanceDb_, the anonymous ToOneGetter inside the loadingUnloading RelationInfo has its `@Override` annotated with the comment `boxinternal.ToOneGetter`. LargeCityWithDistanceDbIdGetter has its `@Override` annotated with `boxinternal.IdGetter`. Neither prefix is the package those interfaces live in, which is `io.objectbox.internal`. The code compiles either way, because these are comments. Anyone who searches for the interface, or follows the comment to its source, lands nowhere. In this file I only rewrite those two comments to `io.objectbox.internal.ToOneGetter` and `io.objectbox.internal.IdGetter`. The logic stays as it is: the getter still returns `entity.loadingUnloading` and `entity.getId()`.

The same wrong prefix appears across the sibling generated files, so I fix them together rather than one at a time. That covers the LoadFilesDb_ and InviteSettingsDb_ id getters, and the Cursor `Factory` classes that cite `boxinternal.CursorFactory`. CargoSizeDb_ and CommentOnMyLoadDb_ use `ut.IdGetter` and `ut.CursorFactory` as actual types, which are real references. Those should become fully qualified `io.objectbox.internal` names. A compile of the whole module is the main check that those type references resolve. A grep for `boxinternal.` and `ut.` afterwards would confirm nothing is left.